The ticket purchase web view activity no longer builds, because the shared payment API and the action dialog helper it relies on were renamed. It needs to compile against the current names and keep working as before: resuming an incomplete Octopus order and showing the token confirmation dialog.

Today, when both orderRefId and serviceCode are non-empty, the activity shows a loading state, calls PaymentApi's verifyOctopusPayment, observes the result and hands it to handleOctopusResult. Separately, the token confirmation dialog is built lazily through ActionDialog.create, with a listener that forwards to onCreateTokenDialogChoice. Neither of those names exists any more. The project-wide rename also touches SpUtils, LiveDataCombiner and the HTML post-processing helper, and BindingItemBinder's type-argument order changes too, so this file is one of several call sites being moved over.

I could add deprecated aliases to the shared classes instead. But other callers are already moving to the new names, so I'll point this file at enquireOctopusPayment and ActionDialog.create3 and leave the surrounding logic untouched. Before relying on this, I still need to confirm two things. First, that enquireOctopusPayment returns the same observable response type with the same meaning. Second, that create3 takes a context and click listener and returns something with isShowing. A test should check two behaviours: resuming with a pending order triggers the enquiry and routes its response to handleOctopusResult, and repeated calls reuse the existing dialog rather than creating a new one.